The payment and money view models still reach base-class state through Java-style getter calls like getRequestParams() and getCompositeDisposable(). Since the shared base now exposes this state as Kotlin properties, these calls read inconsistently and should be brought in line. In the token list view model, behaviour must not change: same request parameters, same subscriptions, same token handling.

TokenListViewModel calls getRequestParams() in getSetupIntentCard and createToken. It calls getCompositeDisposable() in getSetupIntentCard, getTokenList, createToken, updateToken and deleteToken. The sibling view models are moving to property access on the base class: requestParams, compositeDisposable and sessionManager. MoneyViewModel already uses compositeDisposable directly. I want this file to read the same way. The change is to use requestParams and compositeDisposable as properties. I keep getTokenService() as a call, because it is this class's own helper and not base-class state. Whether it should become a property is a separate question.

The main risk is the semantics of requestParams. createToken mutates the map it gets back. It puts dataMap in first, then token_type, processor_id and token_service, so those override any same keys in dataMap. If requestParams returns one shared map instead of a fresh map on each read, that mutation would leak into later requests. I still need to check the base-class property to confirm it builds a new map per access, the way the getter presumably did. In this file the change should only swap the access form; the rest of each call chain and subscription stays as it is. A test should check that createToken sends the processor and service keys over conflicting dataMap entries. It should also check that a later getSetupIntentCard does not carry those keys over from the earlier call.